The library's tab pager with a scroll lock and touch reporting is never used by the example activity or covered by any test. The example still wires a plain pager under the tab indicator and leaves the indicator on its default white highlight. I want the example to use the library's own pager and give the indicator the app's primary colour as its selected colour. Tests should confirm three things: the highlight follows selection in that colour, the pager stays put while scrolling is switched off, and it reports touches as they happen.

Today the example activity's `tabPager` is a stock `ViewPager`, so `MViewPager` runs nowhere in the tests. The indicator test checks that the selected tab turns `0xFFFFFFFF`, which only reflects the indicator's default selected colour. The activity is switching `tabPager` to `MViewPager` and calling `indicator.initSet(-1, -1, -1, R.color.colorPrimary, true)`. The white literals are therefore wrong. I resolve the expected colour once with `example.getColor(R.color.colorPrimary)` and compare against that in all four places: first tab at start, second after `setCurrentItem(1)`, first no longer matching, and third after a click. I compare against the resolved value rather than a hard-coded hex so the test follows the resource. This assumes `initSet` resolves the resource id to the same colour, which probably holds but is worth checking.

The new test drives `MViewPager` directly through `example().tabPager`, so it sits in a real layout with a width. With `setScanScroll(false)`, an immediate `setCurrentItem(1, false)` should leave `getScrollX()` at 0. After re-enabling it, `setCurrentItem(2, false)` should land at exactly `2 * getWidth()`. Using non-smooth moves keeps the scroll position deterministic without advancing animations. The second check also shows the lock really lifts, not just that the pager is broken.

For touches, I register a timer listener and a touch listener that append to lists, then dispatch DOWN, MOVE and UP through `dispatchTouchEvent` built with `MotionEvent.obtain`. The expected sequences are false, false, true for the timer and true, true, false for the touch listener. That pins the contract: the pager is held while a finger is down, and resumes on release. I dispatch rather than call `onTouchEvent` so the path matches real input. The test file needs the `MViewPager` import, and `SystemClock`, `MotionEvent` and the list types need to be available there too.